If I leave the scan-settlement screen before a waybill lookup answers, the late answer can crash the app. This happens whether the server rejects the waybill or the request fails. Leaving should simply end the screen, and a late reply should change nothing. The user should land back on the home screen with no error.

The lookup callback in JieSuanScanFragment handles three cases. A null body is ignored. Code 1 adds the data to the list through add2List. Any other code toasts the server's message with MToast.show(requireContext(), ...). onFailure also toasts the throwable's message through requireContext(). requireContext() throws once the fragment is detached. So if the user confirms the exit prompt while the lookup is still running, the reply arrives after detach and the callback crashes the app instead of being dropped.

I'm adding an isAdded() check to both toast paths: the non-1 code branch and onFailure. The null-body branch needs nothing, and the success branch doesn't call requireContext(). I'm guarding at the call site instead of cancelling the Call on detach, because that's the smallest fix and it keeps the callback's meaning intact. Whether add2List is safe after detach probably still needs a look. The test should open the scan settlement, press back to get the exit prompt, and hold up the backend's reply. Then it should scan a waybill that doesn't exist, so the reply is a rejection, confirm the exit, and assert that HomeActivity is on top.